The schedule-adding dialog on the POI page still uses the old process dialog fragment and the old calendar manager, and the app is moving off both. This screen needs to use the current dialog framework and calendar entry point. Users should see no change. "添加中..." shows while the request runs. Tapping outside or pressing back does not close it. A cancel button is offered. The dialog closes on both success and failure, and a failure still closes the host activity. The calendar must still open with the same model. The screen must also keep building against the updated response callback.

Today `showProcessDialog` builds a `CtripProcessDialogFragment` by hand. It sets the content text to "添加中...", turns off outside and back cancel, shows the cancel button and uses process code "0". It clears the single-click listener and adds a cancel listener that calls `dismissDialog()`. It then adds the fragment through a transaction and ends with `trans.b()`, a call whose name is unclear. `openCalendar` hands its `CtripCalendarModel` to `CalendarManager.openCalendar`. The request callback overrides `onFailure` and `onSuccess` as protected, and both call `processDialog.dismissDialog()`.

The codebase is moving to the V2 dialog fragments, which are set up from a `CtripDialogExchangeModel` builder stored in a Bundle, and to `CalendarLauncher` for opening the calendar. The callback overrides are also becoming public. Java lets an override widen visibility, so this is probably needed because `ResponseCallback` now declares these methods public, though I should check that. I'll keep the field name `processDialog` and change its type to `CtripProcessDialogFragmentV2`, so the dismiss calls in the callback stay in place.

I'll map each old setting to the builder. The type is `CtripDialogType.PROGRESS` with code "0", the dialog context is "添加中...", `setSpaceable(false)` replaces the outside-cancel flag, `setBackable(false)` replaces the back-cancel flag, and `setNegativeText("取消")` brings back a visible cancel button. The builder goes into the Bundle under `CtripBaseDialogFragmentV2.KEY_MODEL` and is passed to `CtripProcessDialogFragmentV2.newInstance`. I could subclass the V2 fragment or set fields after creating it, but the model-driven factory is what the framework expects. It is also what lets the dialog rebuild itself from its arguments.

The cancel behaviour needs the most care. The old code attached its own listener that dismissed the dialog. I need to confirm that the V2 progress dialog dismisses itself when the negative button is tapped. If it only reports back to the host, the button would do nothing, and I'd have to handle it there. Also, cancelling has never stopped the request, so its callback still fires later and calls `dismissSelf()` on a dialog that is already gone. I should check that this is harmless in V2. The `text` parameter of `showProcessDialog` is still not used.

For the transaction I'll call `commitAllowingStateLoss()`. The request starts from a user action, but the dialog is added to the activity's fragment manager, and a plain commit would throw if the activity had already saved its state. Losing a progress dialog is acceptable in that case. In the callbacks, `dismissSelf()` replaces `dismissDialog()`. `onFailure` still finishes the activity and shows "添加失败". `onSuccess` still dismisses first and then handles the null-response branch the same way. The calendar call changes only its entry point; the model is built exactly as before.

Testing should confirm the following:
- Triggering the add shows a progress dialog with "添加中...".
- Back and outside taps do not close it, and the cancel button does.
- The dialog is gone after both success and failure.
- A failure finishes the host activity and shows the failure toast.
- A null response shows "添加失败" without finishing the activity.
- Opening the calendar passes a model with `mCodeTitle` "HO103".
- Showing the dialog after state is saved does not crash.